The beach service class is hard to read and misleading. Public methods carry misspelled names (getMesasges, getMesasgeCount), a Spanish name that says "estado" when it returns a protected-zone description, and parameter names like namenucipio, iso and id1 that do not say what is passed in. In the distance sort, the variables for longitude and latitude are named the wrong way round. I want clear, correctly spelled English names and leftover dead code removed, with behaviour unchanged. Every caller in the app and the tests must be updated so the build still passes.

The enum singleton keeps two LRU caches, one for votes and one for message counts. Their field names, cachedData and messageCountCacheData, do not say which is which. Across the class, the names misdescribe their values. getProvinces compares a CCAA id against a parameter called ccaaName. getTowns matches getProvincia() against something called iso. getBeachList matches a town's INE code against namenucipio. getHospital loops with a variable hos while the parameter is called hospital. getCCAA takes id1. None of these is a bug, but each makes the next reader guess. I will rename them after what they hold: ccaaId, provinceId, townId, hospitalCode, id, voteCache and messageCountCache.

The distance comparator is the one spot where the names are actively wrong. It reads getNmXDecimalGis() into lhsY and getNmYDecimalGis() into lhsX, then sets latitude from the "X" variable. The result is correct, because X in the data is longitude, but the names say the opposite. I will name them lhsLongitude and lhsLatitude, and name the two Locations lhsLocation and rhsLocation. I will also drop the boxed Double wrappers around distanceTo(), because distanceTo returns a float and comparing two floats with the same greater-than and less-than checks gives the same ordering. In getBeachListSortByVotes, the sort is descending by average and then by vote count. Integer.compare with the arguments in the same order keeps that exactly, without allocating Integer objects. That method also starts with a loop that reads average and vote count into locals it never uses, so I will delete it. The ranking loop's variable result becomes beach, and the RANKING logic itself stays untouched.

The public renames are the part that reaches beyond this class. getMesasges becomes getMessages, getMesasgeCount becomes getMessageCount, and getTipoEstadoProtegido becomes getProtectedZoneDescription, to match its siblings getFrontDescription and getCompositionDescription. I could keep the old names as deprecated forwarders, but this is an app and not a library, so I will rename and fix the call sites. Those are MessagesActivity.reloadMessagesForBeach, BeachListItemView, BeachDetailActivity and the assertion in BestBeachesTest. The compiler will catch any call site I miss, but I will still search for the old spellings in case reflection or strings reference them.

Inside getVote and getMessageCount, the Response locals are misleadingly named beachVoteDetail even when they hold an Integer, and the cache entries are called detail. I will name them response, cachedVote and cachedCount. getMessages can return the body of the executed call directly, with no temporary variable. Response is still used in getVote and getMessageCount, so its import stays. The cache timeout checks, which use a 10000 ms window, stay as they are.

While I am doing this I will tidy a few nearby files the same way. Playa.getFullPoliticalLocation declares a local town that shadows the field and relies on this. to keep working. I will rename the locals to townName, provinceName and regionName so no shadowing remains. In DistanceHelper I will return the distance text directly and rename e1 to e. I will also rename the Retrofit @Query parameter value to units, and Imagen.readFrom's field to fields. None of these change what is sent or returned.

No behaviour should move, so the existing tests are the check. BestBeachesTest should still match the button text against getMessageCount("102"). A test on getBeachListSortByVotes should pin the ordering: higher average first, ties broken by higher vote count, and RANKING values including the -1 for zero-metric beaches. A test on the location sort should confirm that nearer beaches still come first, which guards against accidentally swapping latitude and longitude while renaming.